The VPN access helper in app.core calls into the SDK through short, meaningless names such as f0_2.a, k0_2.c().f.c(), c_2.a and k0_2.k. This makes it hard to see what the lookup and state emission actually do. The wanted result is for this code to refer to the SDK through descriptive names, with behavior left exactly as it is, so the code can be read and maintained.

VpnSdkAccess does two things now. getSdk looks up the entry stored under "[vpnAccess]" in the static map f0_2.a, and it throws NullPointerException with a fixed message when the entry is missing. emitState asks k0_2.c() for its f source, calls c() on it, and continues that task with c_2.a(callback) on the executor k0_2.k. The static block also reads that map into a local. None of these names says what it is. That is the whole problem: the logic is correct, only unreadable. The same SDK classes appear in other files, such as the activity, MultiStepTask, ConnectChainTask and LoginOrPortalCheckTask.

I am giving these types and members meaningful names across the codebase at the same time: UnifiedSDK.instances, SdkCore.getInstance().vpnStateSource.getState(), CallbackContinuations.forCallback and SdkCore.CALLBACK_EXECUTOR. A wrapper layer would only hide the names and leave them in place, so a consistent rename is better. k0_2 has two executors, k and j. I have to keep them apart: CALLBACK_EXECUTOR stands for k, used here, and WORK_EXECUTOR stands for j, used in MultiStepTask. The comment in emitState still says k0_2.k and needs updating. A test should check three things: getSdk still throws with the same message when nothing is registered, it returns the registered instance otherwise, and emitState still passes the state or the error to the callback.